The data providers and use cases that extend the shared data-source base class use different names for the same operations: send, fetch, fetchCached, execute, fetchRemote and so on. Callers should reach every one through the same names, getData, postData and postDataDefault, so the contract is uniform.

SaveCheckoutProvider overrides three methods. send forwards the request to cashbackRepoImpl::saveCheckoutV2 through the base getData helper and passes flags unchanged. fetchCached throws UnsupportedOperationException. fetch is the third override. Sibling providers such as WebStoresProvider, ReceiptProvider and CheckoutsPayableProvider use the same send/fetch/fetchCached trio. The use cases use execute, fetchRemote, fetchLocal and executeOffline. The base contract is moving to getData, postData and postDataDefault, so every subclass has to follow or it will not compile.

For this class, send becomes postData because it is the save (post) path. fetchCached becomes postDataDefault and fetch becomes getData. The behaviour of each stays as it is. One thing to watch: the override getData(request, flags) now shares its name with the three-argument base helper getData(request, fn, flags) that postData calls. That still resolves by arity, but I should confirm the helper's signature in BaseDataSource doesn't clash. The callers of every renamed method across the other files also need updating.

A test should pin down three things: postData still calls saveCheckoutV2 with the same flags, postDataDefault still throws, and the class still compiles against the renamed base.